The MIDlet's server table and the current server selection are public static fields with meaningless names. Hosts, ports, server numbers, the stored "indServer" index, the chosen host, port and server number, the MIDlet instance and the no-cache flag all look alike. There is also a URL-opening method with the same name as the host array. Anyone reading the login screen's server choice or the socket connection has to look up what each field means. I want them to have descriptive names throughout the project. The program must behave exactly as it does now.

Today the login screen chooses a server by touching several GameMidlet statics. gameAA holds the hosts, gameAB the ports, gameAC the server numbers and gameAD the index each entry stores as "indServer". gameAG, gameAF and gameAK are the chosen host, port and server number. The constructor defaults to entry 0, then walks gameAD and takes the first entry whose value equals the stored "indServer". The later refresh repeats that lookup. The popup handlers for 20001, 20002, 200041 and 200042 each write host, port and server number, then persist a gameAD value. In 200041 and 200042 the port is fixed at 14444 or 14446 instead of coming from the port array.

The problem is readability, not behaviour. GameMidlet.gameAA[0] means "host of entry 0". GameMidlet.gameAA(url) is a static method that opens a browser. A reader can only tell them apart by the brackets. The class comment in GameMidlet already explains the roles, so the meanings are known. They just are not carried by the names.

I will rename the fields to serverHosts, serverPorts, serverNumbers and serverNameIndexes, and the chosen values to chosenHost, chosenPort and chosenServerNumber. gameAJ becomes instance, gameAE becomes noDataCache, and the URL method becomes openUrl. I considered folding the four parallel arrays into a small server-entry class with accessors, since every handler reads the same index from all of them. That would change how the socket code and both login screens read these values, which is more than a naming fix. Plain renames keep every access a direct static read, so any mismatch shows up as a compile error rather than a subtle change. The popup's gameAC and nameCJ.gameAC keep their names for now. Their meaning is less clear, and they belong to other classes.

Since this is a pure rename, no values, indices or conditions may move. The first-match rule in the lookup must stay, including the early return in the constructor and the break in the refresh path. The 14444 and 14446 port literals must stay where they are. The other login screen uses entries 1, 2 and 6 while this one uses 0 and 1. I will keep those indices as they are and not try to reconcile them. The serverNames lookups, indexed through serverNameIndexes, must still land on "NSOZ1" or "NSOZ2".

Several other files have to follow. GameMidlet needs its declarations, the servers() initialiser, startApp's assignment of the instance and its class comment updated. The connection class builds the socket address and the failure message from the chosen host and port. The other login screen (nameCB) sets the host for registration, casts the instance for platformRequest, opens the reset-password page and has its own server handlers. I will search the whole project for each old name, with and without the GameMidlet qualifier. Some classes may read these fields elsewhere, for example wherever the no-cache flag is checked, and those need a look too.

The build itself is the main check, because any reference I miss to a removed name will fail to compile. Beyond that, a test should confirm four things. Choosing the first server sets chosenHost, chosenPort and chosenServerNumber from entry 0 and stores serverNameIndexes[0] under "indServer". The LOCAL choices set the fixed ports. A stored "indServer" of 1 selects the entry with serverNameIndexes value 1 on startup. Finally, the connection still opens socket://chosenHost:chosenPort with the configured game.host and game.port.